The logged-in user's id is kept in a static field named `districtName`, though it holds the uid and not a district. The name misleads anyone reading the my-home requests, so the field should be named for what it stores.

In MyHomeActivity, the list request (mode 1) and the delete request (mode 2) both send `uid` taken from `To8toApplication.districtName`. LoginStore's own comment says that field holds the saved uid, and restoreLogin fills it from the "uid" preference. So the value is right and only the name is wrong. Anyone reading these requests would think a district is being sent as the user id. I'm renaming the field to `userId` rather than adding a second field, because two fields would both hold the login and could drift apart.

This is a pure rename, so every reader and writer has to move together. That means ShowCaseActivity, GroupActivity's add path and its two empty checks, To8oService.loadUserInfo, OldCaseFragment, LoginStore, and the tests that set or assert the field. The field declaration in To8toApplication needs the same rename, and I still need to check for any other uses. Behaviour stays the same. The existing MyHome and Estate tests should still pass once they set `userId` instead.